The QR-scan mission screen looks up its strings by raw numeric resource IDs, such as 2131820666 for the trouble link and 2131821076 for the mission title. These are unreadable and break whenever resource IDs are regenerated. Use named string resources so the code is maintainable and stays correct.

In ScanTaskFragment, the underlined "trouble" text comes from getString(2131820666). The task info line is getString(2131820947, getString(2131821076)). Literal ints like these are fragile: the build assigns them, so any change to the resource set can silently point them at the wrong string. Nobody can tell what text they mean. I'm moving this file to alarmclock.wakeupalarm.R. That means importing R and using R.string.scan_task_trouble and R.string.mission_title_qr_code, the same approach as the named references going into MissionPreviewDialog, MoreFragment and SubscribeActivity.

The outer format ID 2131820947 keeps its raw value for now. I haven't confirmed which named string it matches, and a wrong guess would show the wrong text or a broken format. It needs a look before it gets converted. A test should check that the trouble link still shows underlined with the expected text. It should also check that the task info for the QR mission renders with the QR-code title filled in.